The audio state verifier no longer lines up with the connection and verifier APIs it is built on. It still reads the connection's state stream and implements its entry point under the old names. It should build and behave exactly as it does now, against the current names.

Today the verifier takes `connection.stateFlow` and applies `distinctUntilChanged`. It then runs a `scan` seeded with (null, null) that shifts each state into a (previous, current) pair. That way HOLDING followed by ACTIVE can be detected, and the first emission never matches. Verification starts in `onConnectionCreated`, which returns at once if `connectionJobs` already holds the connection's uuid, so only one job runs per connection. The connection now exposes its state as `stateEvents`, and the repository reads that too. The verifier interface entry point is probably renamed to `verifyDisconnected`, so this override has to follow.

I am only renaming. I am not keeping an alias to the old names, so no stale path lingers. The scan, the dedup and the per-uuid guard stay the same. Callers of the old method, probably the repository, still need a look. Tests should pin three things: the HOLDING→ACTIVE pair is still detected, the first emission never matches, and a second call for the same uuid starts no new job.